In a direct chat the participant count badge still appears, though it should only show when there is a count above zero. Counts that happen to equal a visibility value are also misread, so a count of four or eight wrongly hides the badge.

Today convertIntegerToVisibility tries to serve two purposes. If the value equals View.VISIBLE, View.INVISIBLE or View.GONE, it returns it unchanged. Otherwise it treats the value as a count. View.VISIBLE is zero, so a count of zero passes through as visible. A direct chat probably binds a zero count to countParticipants, which is why its badge shows. By the same overlap, counts of four and eight come out as invisible and gone.

I could special-case zero, but the overlap would remain. Instead I am making the converter count-only: visible when the value is above zero, gone otherwise. Any binding that already computes a visibility constant must stop routing it through the converter. MeetingRatingDialogLayoutBindingImpl does this for teamMembersSelectWrap, so it should set that value directly. Other layouts that feed visibility values into the converter still need a look. The ChatJobTest case should check that countParticipants is View.GONE after a direct chat opens.